The binding layer wraps included header and action-bar views in ViewTagHelper, which is imported from several different packages depending on the file. This gives the bindings inconsistent, untyped access to the included search box layout. The bindings should expose that included layout through its own generated binding type, the same everywhere, so callers can reach its views directly and with types.

In DataBinderMapperImpl, the ItemInfoFullBinding branch maps 10 slots. It takes slot 1 as the header. When that view is present it calls ViewTagHelper.bind on it, and otherwise it passes a null helper. ViewTagHelper is imported from viewbinding here, from app.common, common or helpers elsewhere, so each binding holds a different, loosely typed wrapper. The included layout already has a generated binding, SearchBoxLayoutBinding. Giving it a static bind(View) that goes through the default component and the component_action_bar layout lets every include site share one typed entry point. I keep the null check on slot 1 exactly as it is. The missing-header case must still hand the binding null, even though ItemInfoBinding marks headerBinding @NonNull. That mismatch needs a look later.

The field and constructor types in ItemInfoBinding, ItemInfoFullBinding, ConstraintIncludeBinding, PhotoViewBinding and RecyclerContainerBinding all move to SearchBoxLayoutBinding. The coordinator and frame bindings switch their bind calls the same way. ConstraintFrameBinding also has to stop running statements before super. A test should check that the header is bound when slot 1 holds a view, and that the binding gets null when the slot is empty.